Searching candidate members fails or gives wrong results when the keyword has spaces, non-ASCII characters (such as Chinese), or symbols like & or #. Also, if the response cannot be parsed, the search never finishes. Searches should work for any keyword and always report back.

Today CandidateMemberSearchDataSource builds the request URL by appending the raw keyword after "&keywords=". Spaces, non-ASCII text, '&', '=', '#' or '+' either break the URL or get read as other parameters, so the server sees the wrong query. I'll run the keyword through URLEncoder.encode with UTF-8 before appending it. That is the standard choice here, and it covers every character class at once. UTF-8 is always available, so UnsupportedEncodingException can't really happen, and wrapping it in a RuntimeException is enough. The group, limit and offset values probably don't need encoding, but I should check that group can't hold special characters. I also need to confirm the server decodes '+' as a space.

Second, in the response handler, a JSONException is only printed and the callback is never called. The pager then probably waits forever. Calling callback.onResult(null) in that branch matches the non-success path, which already passes null. Tests should check that a keyword with spaces, '&' and Chinese text produces the correctly encoded query, and that malformed JSON still leads to onResult(null).